On the project detail screen, tapping a project's website or other link that uses a scheme other than http or https (for example ftp) breaks, because "http://" is glued onto the front. Only links with no scheme at all should get a default prefix.

In ProjectDetailActivity there are two places that take a URL string from a view's tag and open it. One is the click listener on web_icon, which builds an ACTION_VIEW intent. The other is openURL, which hands the string to openUri. Both prepend "http://" whenever the string contains neither "http://" nor "https://". That rule treats any other scheme as if it had none, so something like "ftp://host" becomes "http://ftp://host" and won't parse as intended.

The fix is to treat any string containing "://" as already having a scheme and leave it alone. I'll apply the same check at both call sites so they behave the same way. A stricter scheme parse, such as Uri.getScheme, would treat bare hosts like "example.com:8080" as having a scheme. I'm deliberately keeping the simple check.

One edge case stays as it is: the check is a plain contains, so it matches "://" anywhere in the string, including a query parameter. A scheme written without "//", like "mailto:", still gets "http://" prepended.

Tests should pin down four cases. A bare host gets "http://". An https URL is left unchanged. An ftp URL is left unchanged. Both call sites produce identical results.